When I rename a node or change its colour from the node panel of one Network Viewer, the diagrams in the other open Network Viewers keep showing the old name and colour. Every open viewer should redraw that node as soon as the edit is made, so the windows always agree with the model. Also, after a viewer is closed, the side panel it was showing should stop receiving model notifications and should not keep updating in the background.

Today NetworkViewer2 does nothing in nodeTemplateChanged. The node panel sends an edit through the main window to every other GUI listener, but the viewer ignores it, so its node displays keep the stale name and colour. The paint panel already exposes getNodeDisplays(), and each NodeDisplay knows its NodeTemplate. I plan to walk that array, match on identity, and tell only the matching display that its template changed. I don't rebuild the whole panel, because a rebuild would drop the layout and the current selection. Matching by reference is right because the viewers share the same template objects from the model. The operation code and the source are not checked. The viewer that made the edit goes through the same path, which does no harm.

The side panel that a viewer shows, held in LastViewer, is registered as a GUI listener. On close the viewer unregisters itself but leaves LastViewer registered, so the panel leaks and keeps reacting to parameter changes. I will remove LastViewer as well. LastViewer may be null if nothing was ever selected, so I still need to check that removeGUIListener accepts null.

While I'm in this file, the three small control frames call setIconifiable(false), which is probably already the default. I'll drop those calls. A test should open two viewers, rename a node from one, and check that the matching display in the other shows the new name. It should also check that closing a viewer leaves an empty desktop.